In the WeChat login flow, the local variable that holds the parsed stored "response" is called `response1`, which is nearly the same as the raw string `response` it comes from. That makes the block easy to misread. It should get a name that says what it holds, and behaviour must stay exactly the same.

This block reads the stored `response` string and the saved `WXInFoBean` from `spf`. When `info` is present, it parses the string into `BaseData<LoginData>` with `GsonUtils.fromJson`. If the parsed object, its data and its `register_info` are all non-null, it sets `Constant.currUser`, saves it locally, clears the stored response and calls `connect` with the token. In every other case, including a missing or unparsable response, it starts `BindPhoneActivity`. The parsed object is named `response1`, right beside the raw string `response`, so a reader can easily take one for the other.

I am renaming it to `loginData` at every use in this method: the null-check chain, the `currUser` assignment and the `connect` call. I considered reusing the name `response`, but that would clash with the string it is parsed from. The variable is local, so no other code is affected. The conditions and the order of calls stay as they are, so the existing login and bind-phone paths should behave exactly as before.